The dialog controller depends on six package-private helper classes named only by number (AlertControllerImpl$1 through $6). Nothing in a name says whether a class is the shared button listener, the cancel or select listener, the menu invalidation task, the menu presenter callback or the window callback. Readers have to open each file to find out, which slows review and makes mix-ups easy when someone edits button or menu handling. Each helper should carry a name that says what it does, and every place that uses one should follow. Dialog behaviour must stay exactly the same.

Today the controller builds its helpers from numbered classes. mButtonHandler is an AlertControllerImpl$1, mInvalidateMenuRunnable is a $2, mMenuPresenterCallback is a $5 and mWindowCallback is a $6. When the layout has a cancel button or a select button, the setup code attaches a new $3 or $4 to it, and it also stores the select button in mButtonSelect. Each helper only keeps a final controller field, set by a one-argument constructor. The numbers tell a reader nothing, though some of the files already carry doc comments. For example, $1 is described as the shared click listener for the three dialog buttons, and $6 as the action bar view's window callback.

I'll give each class a name that matches its role: ButtonClickListener, InvalidateMenuRunnable, CancelClickListener, SelectClickListener, MenuPresenterCallback and WindowCallback. I keep the AlertControllerImpl$ prefix so the group still sorts and reads as belonging to the controller. I could fold these into anonymous classes or lambdas inside the controller, or make them real nested classes. Either would mean moving code bodies around and changing how they reach the controller. A rename leaves every body, the controller field and the constructor signature as they are, so the risk stays near zero.

Each helper file has to move and rename its class and constructor. The controller's four field initialisers and the two setOnClickListener calls must use the new names. I still need to search for the old numbered names in strings, keep rules or reflection, because those would break quietly. For testing, a build plus a dialog check is enough: the positive, negative and neutral buttons still dispatch, cancel and select still respond, and menu invalidation still runs when action items exist.